Across the activities and receivers, local variables that hold lists returned by the database handler are named `cursor` or `cur`, which suggests an Android database Cursor. They are actually plain Java lists of record objects. The names should say what each list holds, so readers don't assume cursor semantics such as moving, closing or column lookups. Behaviour must stay exactly the same.

In the SMS blocker list screen, two places call `dbhandler.getAllContactSmsRec()` and store the result in a local named `cursor`. One is the delete-all click handler, which shows the confirmation dialog only when rows exist and otherwise only a toast. The other is `databaseGetData()`, which hides the empty view and copies name, number, date, message and id into the parallel lists before reversing them. The value is a `List<SMSNewRecord>`, so the name misleads: nothing is closed or iterated the way a Cursor would be. I'm renaming it to `records`, which matches what the method returns. The contact-based screens get `contacts` instead, and the blocked-call list screen gets `records` as well.

This is a pure rename inside each method scope. The null check, the `size() > 0` condition, the loop bounds and the getter calls all stay as they are, including the oddly spelled `getMessge`. I'm not tidying that or converting the loops to for-each, because those would widen the change beyond the naming fix. Each variable is local, so there are no collisions with the fields `Name`, `Number`, `Date`, `message` and `id`. The other listed files need the same treatment, and any remaining `cursor`/`cur` locals holding lists should probably be searched for. A compile plus existing behaviour checks are enough: an empty table still shows the toast, and a populated one still lists items in reversed order.